The referral-code step in the session flow goes through the session repository's own API handle. It should send the code through the view model's Pitch API instead. Once the request succeeds, the stored referral id must be cleared so the same code is not sent again.

In case 14 of MultiMapper, the referral code is taken from the emitted value. The code then fetches the repository through getSessionRepository and calls mainApi.sendReferral on it. It chains doAfterComplete with a ReferralCompleteAction built from that repository, which clears the stored referral id. The need is to route the request through appSessionViewModel.getPitchApi().submitReferral instead of reaching into the repository's mainApi. I also use getUserSessionRepository as the accessor name. That probably means both accessors and submitReferral on the Pitch API need to exist on the view model and API types, and I still need to confirm that.

I keep the repository lookup and the null check because the completion action still needs the repository. I switch doAfterComplete to doOnComplete so the clearing runs as part of completion and not after downstream has already seen it. In both forms the action runs only when the request succeeds, so a failed request leaves the id in place for a retry. A test should pin three things: a successful submitReferral clears the referral id, an error leaves the id untouched, and the request carries the exact referral code.